The payment screen's generated binding no longer matches the payment view model. The view model's form state has been reworked into a different type, and the live text value that fills the payment inputs now sits under a different name. The binding still expects the old form-state type and the old text field, so it breaks against the updated view model. The binding should read the form state as the new type and take its input text from the new live value. The payment inputs should keep showing the same text and updating the way they do now.

Right now the binding declares the local `formState` as `PaymentFormState` and reads it from `viewModel.formState`. When the bits in `0x610000L` are dirty, it takes `formState.inputText` as a `LiveData` and registers it under flag 16 with `updateLiveDataRegistration(16, ...)`. That value is then pushed through `TextViewBindingAdapter.setText` into `amountInput`, and per the comment into all three inputs. The view model's `formState` is now a `SalesPaymentViewModel`, and the card-number text is exposed as `cardNumberLive`. Callers elsewhere have already moved from `update` to `loadInvoice`, so the old type and field name no longer resolve here.

The smallest correct fix is to follow the rename and keep everything else as it is. I swap the import and the local's type to `SalesPaymentViewModel`, and I read `formState.cardNumberLive` where `inputText` used to be read. The flag 16 slot, the `0x610000L` mask and the `0x6fff1eL` outer guard stay as they are, because only the source of the `LiveData` changes and not which observable bit it owns. I also update the flag table comment and the comment about the three inputs so they name `cardNumberLive`. Renumbering flags or restructuring the dirty checks would only add risk to a file whose bit layout the rest of the method depends on.

The null guards stay in place: a null view model or null form state still leaves `inputTextData` null, and the registration is cleared. Other reads through `formState`, such as the amount-option suggestions and the visibility fields, probably need a check that the new type still exposes them under the same names. A test should bind a view model and post a value to `cardNumberLive`, then check that every bound input shows it. Replacing the view model with a null form state should clear the inputs without a crash.